The QC moves-per-hour metric in SimPOWMonitorAgent can crash the simulation. This happens when no metrics object comes back for the POW, or when an event's time equals the first lift time, which makes the divisor zero. The monitor should skip the update in those cases rather than fail.

Right now the handler calls incrementMetrics for QC_MPH with the POW gkey and casts the result to SimulationQcMetrics straight away. It then computes value * 3600 divided by the event time minus getFirstLift(). That breaks in two ways. If incrementMetrics returns null, which I believe it can when no metric is tracked for that key (worth confirming in its body), dereferencing qcMetrics throws. If the current event's time equals the first lift, as it probably does on the very first move, the divisor is zero and integer division throws ArithmeticException.

I'll guard both cases locally. The rate is only updated when metrics is non-null and the elapsed time is non-zero. Otherwise the previous movePerHour stays as it is. The elapsed value goes in a long local so it is computed once. I'm not changing incrementMetrics or how first lift is recorded, because that would reach past this fix. A test should show that a first lift at the same timestamp leaves the metric unchanged without throwing. It should also check that 30 moves over 3600 seconds still gives 30.